The ad service classes expose their setup method as `intiDate`. This misspelling of "init data" appears at every call site: the activity and dialog-fragment bases, `AsService`, the splash screen, and the tests. It also shows up in doc comments and log output, which makes the API awkward to find and read. Callers must use the corrected name, `initData`, on the feed, interstitial, reward and splash services. Behaviour and arguments stay exactly as they are today.

In this base activity, a background thread picks a service by `mediaTypeId`. For feed, full, full2, full3 and reward, it builds the matching `MediationFeedService`, `MediationInterstitialFullService` or `MediationRewardService` and calls its `intiDate` method with a context, the media id read from resources and, for the feed, the container. The method name is just a typo. Keeping a deprecated `intiDate` alias that forwards to the new name is possible, but these classes are used inside the app, so I would rather rename outright and let the compiler flag any caller I miss. An alias would keep the bad name alive.

This is a pure rename. Argument order, the resource ids, the thread and the branch conditions all stay the same. The feed `initData` still resets `showFeedAdCount`, `ifShowFeedAd` and `mTTFeedAd` before loading. The same rename is needed in the service classes themselves, in `AsService`, in `AsDialogFragmentService`, in `SplashActivity` for `MediationSplashService`, and in the doc comments and log strings that mention the old name. Anyone filtering logcat for "intiDate" will need to switch to the new text. The existing tests in `AdServicesTest` should call `initData` and keep asserting the same show and load behaviour. A successful compile confirms that no caller still uses the old name.